The last parameter of TangoMeshUtils.mergeFaces, and of the native method it forwards to, is called `indLen`. The name suggests a length, but the value is the offset added to every face index taken from the first array. This misleads callers and maintainers. The name and its Javadoc should say plainly that it is an index offset. Behaviour must not change.

Today mergeFaces takes facesArray1, length, facesArray2, facesArray2Pos and a final int named indLen. It passes all of them to nativeMergeFaces and then moves facesArray2's position forward by length. The Javadoc already says that indLen is "The index offset, added to the index value of each face in array1". Only the name is wrong, and it reads like a count. That clashes with the real length parameter next to it and makes it easy to pass the wrong value. I'll rename it to indexOffset in the public method, its @param tag, the forwarded call, and the private native declaration, so that all of them agree.

Java parameter names do not affect the JNI signature, because native binding uses the method name and parameter types only. The native implementation probably needs no change, though it is worth a look if its own argument names should match. Call sites pass arguments by position, so they do not change. This is a pure rename. Existing merge tests should still pass without edits. If there is no test, one that checks the offset is added to each copied index would pin down what the name now promises.